After an image is deleted from the photo list, the remaining images misbehave. Tapping one opens the viewer on the wrong image, and deleting another can animate or drop the wrong row. Taps and deletions need to act on the image's actual current place in the list, not on where it was when it was first shown.

Right now the click handler and the delete confirmation in `PosmImageAdapter`'s view holder both use `position`, the value captured when the holder was bound. The tap handler passes it to `imageClickListener` together with a copy of `currentList`. The delete path calls `notifyItemRemoved(position)` after `imageRemoveListener` takes the item out of the list this adapter displays. Holders are not rebound just because an earlier item was removed, so that bound value goes stale. Later taps then open the viewer on the wrong index, and later removals notify the wrong row.

I'll read `adapterPosition` when the event fires instead. In the delete path I read it before calling `imageRemoveListener`, because the listener changes the list. It can be `RecyclerView.NO_POSITION` while the holder is being detached or removed. In that case the tap is skipped, and no removal is notified, although the remove listener still runs. Tests should cover deleting one item, then tapping a later one and checking the index passed on, and a second deletion notifying the correct row.